On the group-sharing login code keypad, keys can look wrong after scrolling or re-layout. When a view that held the backspace key is reused for a digit key, that digit loses its normal button background. When a digit view is reused for backspace, the old digit text can show behind the icon. Every key should always look right, whichever view it reuses.

In getView, the backspace branch sets the button background to null and makes backspaceIcon visible. The other branch sets the key text and hides the icon. The existing comment says each branch sets the icon's visibility because a recycled view may show the other kind of key. That care stops at the icon. Nothing puts the background back once backspace has cleared it, so a digit drawn into a former backspace view stays flat. Backspace also never clears the text, so a digit that lived in that view before shows through.

I want to keep the background the button had when its view was inflated. I'll store it on KeyViewHolder at creation time and restore it in the digit branch. That way I don't hard-code a drawable resource and repeat what the layout already says. The backspace branch should also set the text to empty. A test should bind backspace and then a digit to the same convertView, and check that the background equals the original drawable. It should also bind a digit and then backspace, and check that the text is empty.